The multi-event handler still depends on an in-house coroutine helper package and an older crash-shield API that are being retired. It needs to build against standard Kotlin coroutines and the current crash-shield library. Crash guarding for the login reply branch and the dispatch of session updates must keep working exactly as they do now. Otherwise the handler stops compiling once the old packages go away.

Right now the handler imports DispatcherContext from coroutine and CrashShield from shield. The login branch (case 3) checks CrashShield.isDisabled(this) twice, once outside the outer try and again inside it, before casting target to com.facebook.login.i_2. The session-update branch logs the extra and then calls AdsHelper.launch with a scope built by ViewExtensions.createScope(target as DispatcherContext), null, a SessionUpdateTask and the flag 3. The cause is dependency churn. The old shield package's disabled check has become isObjectCrashing in crashshield, and launching through AdsHelper's positional arguments mirrors kotlinx's launch. I am fairly sure, though not certain, that 3 encodes the default-argument mask.

I alias kotlin.coroutines.CoroutineContext as DispatcherContext so the cast keeps its name. Then I build CoroutineScope(target as DispatcherContext).launch(block = SessionUpdateTask(...)). This gives a default start and an empty extra context, which is what a null context plus that mask probably meant. I still need to check that SessionUpdateTask fits the suspend block type, and that no other files depend on AdsHelper.launch or createScope. A test should check that a session update launches the task on the target context, and that a crashing object skips the case-3 body.